The checkout's restart holder, CartSummaryRestart, and the other payment-screen callbacks are typed against local one-off interfaces such as BinaryFunction, Action0 and ActionRunner. These don't line up with the Kotlin function types used everywhere else. Callbacks should use the standard kotlin.jvm.functions types so screens and callers interoperate without adapters or casts.

CartSummaryRestart currently implements BinaryFunction. It holds onBack as an Action0 and onComplete as an ActionRunner, and its constructor takes those same types. Its job is to re-invoke PaymentScreensKt.CartSummaryScreen with the same arguments. Neighbouring code is moving to Kotlin's own types: PaymentPanel, TransactionSummary, AddPaymentButton and AmountRow now take Function1 and Function0, and TransactionSummaryRestart and RouteScreen implement Function2 and Function4. Keeping the local interfaces here would leave a type mismatch when the restart holder passes its callbacks back into the screen. So I make the class implement Function2, with onBack as Function0 and onComplete as Function1, keeping the matching arities. I don't wrap the old interfaces in adapters, because that keeps two parallel callback vocabularies alive.

The other fields, the changed bitmask and the constructor parameter order stay as they are. Only the types change, so the restart still forwards the same values. CartSummaryScreen's signature probably needs the same retyping, and any call site that builds CartSummaryRestart still needs a check. A test should confirm that invoking the restart with a composer and an int reaches CartSummaryScreen with the identical callbacks.